Two tests in SetupWizardTest each repeat the same few lines that bring up a panel as it would come out of the box: an HTTPS panel on port 443 with the factory login, discovery pointed at it, and the cloud allowed. If the way a fresh panel is staged changes, both copies have to be edited in step, and they can drift apart. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now theWizardSetsUpAFoundPanelWhoseSavedProfileLogsIn and manualNetworkSettingsTypedInTheWizardReachThePanel both start with the same four statements. Each starts PanelServer.startHttps on 443 with "admin" and the XT3 default password from ConnectivityChecker. Each sets the xt.discovery.host and xt.discovery.port system properties from panel.startDiscovery(0), and each calls PersistentSettings.SetAllowP2P(true). The first copy carries comments explaining why: the panel has its factory login and TLS on the port where the app takes a found panel, and the cloud is allowed even though the wizard's cloud switch gets turned off later. The second copy has no comments at all. That duplication is the whole problem.

I'll pull the four statements into a private helper that both tests call before they open AppSession.fresh(). The helper assigns the existing panel field, so whatever teardown already stops it keeps working. It throws Exception, just as the tests do. I'll move the explanation onto the helper's doc comment so the intent lives with the code that both tests now share.

A JUnit @Before method is the other option, but other tests in the class don't need a discovery panel, and a discovery test near the helper handles its own discovery setup. An explicit call keeps each test's setup visible and opt-in. Order still matters: the panel and properties have to be set before the session starts, which an explicit call at the top preserves.

No test assertions change. The existing tests should still pass unchanged, which shows the refactor preserved their behaviour.